Every Robolectric screen test in the app repeats the same teardown: an @After method that stops Koin and shuts down the fake Backend. If one test class forgets it, the Koin context or backend leaks into the next test and breaks it in confusing ways. We want this cleanup done once, centrally, for all these tests. Each test class should only declare its own setup and assertions.

Right now each test class, including CookingReportPostTest, runs under RobolectricTestRunner and has its own tearDown that calls stopKoin() and Backend.stop(). Each class starts Koin itself in a @Before or inside the test, and each talks to Backend, so every one has to remember the matching cleanup. This is copy-paste. One slip and global state leaks between tests, because Koin's global context stays up and the next startKoin fails.

I'm moving the classes to a shared runner, tv.every.delishkitchen.HostRunner, instead of using a base class with an @After method. A runner works with plain @RunWith and needs no inheritance, and these classes already declare a runner. It can wrap each test's execution so cleanup happens even when the test throws. HostRunner probably extends RobolectricTestRunner, so @Config(application = Application::class) and RuntimeEnvironment keep working. I still need to check that it stops Koin and the Backend after every test method, and that it tolerates tests where Koin never started or Backend was never used. Once that's in place, the tearDown methods and the unused After and stopKoin imports go in every affected class. The @Before setup stays. A good check is running two of these classes back to back in one JVM and confirming the second one's startKoin succeeds.